Our shared wait dialog in the common view package is called ProgressDialog2. The name says nothing about what it is, and it is easy to confuse with Android's ProgressDialog, which some classes use right next to it. Every place that shows a "please wait" message (dictionary import and download, phrase sync, login, hot word updates, clipboard upload) should use one dialog under a name that says it is a waiting dialog. Behaviour should stay exactly the same.

In the dictionary manager fragment, the code keeps a ProgressDialog2 field called waitDialog. It builds it with ProgressDialog2.createDialog(context), sets a message such as the import-wait or downloading text, calls hideButtonBar(true) and shows it. The download path creates the dialog once and only resets its message on later downloads. Other callers use the same small API, and some also use setCancelButton. The trouble is only the name. The "2" suffix is unclear, and DictSettingsManager holds both an Android ProgressDialog and a ProgressDialog2 at once, so a reader has to check imports to know which is which. I'm renaming the class itself to WaitingDialog in the same package. I'm not adding a second class that extends the old one, because that would leave two names for one thing and the confusion would stay.

The API stays the same, so each call site only needs its import, field type and createDialog call updated. The reuse-once logic and message handling stay as they are. The same edit applies to DictSettingsManager, PhraseSyncHelper, HotWordUpdater, LoginHelper, CustomPhraseSync, SelectLocalClipActivity, PhraseActivity and any other user found by searching the project. Anything that names the class as a string, such as keep rules or layout references, still needs a look. No logic changes, so the build compiling is the main check. A quick manual pass should confirm that each dialog still shows its message, hides its button bar where asked, and keeps its cancel button in the sync and login flows.